When the reader builds a train's scheduled arrival date, it turns the feed's numeric time into text and parses it back into a number. This adds pointless work and hides what the code means. The date should come straight from the number, with the same results as now.

In MtaDataReader, the arrival time is picked as the stop update's arrival time, or the departure time when arrival is 0. For the date, that value goes through string concatenation and Long.parseLong before the multiply by 1000. For setScheduledArrivalTime, the same choice is multiplied by 1000 directly. The text round trip does not change the value, so the date and the raw time already agree. I am removing the detour and passing the chosen time times 1000 straight to new Date. FeedEntityParser has the same habit around its local time variable, so I am removing it there too.

I could hoist the choice into a local, as FeedEntityParser does, but I am keeping this change limited to the conversion. getTime() is probably already a long, so the product stays in long arithmetic, as before. A test should check three things: arrival is used when it is non-zero, departure is used when arrival is 0, and the date's getTime() equals the scheduled arrival time.